HTTP status codes are compared as bare integer literals such as 200, 401, 404 and 412 across the app. This hides their meaning from readers. Each check should name the status it means, using standard named constants, and app behaviour must stay exactly the same.

In LaunchActivity, onAccountDataLoaded runs the content-loaded transition and then calls launchHomeActivity only when statusCode equals 200. The literal works, but a reader has to know that 200 means OK. The same pattern shows up elsewhere: NavigationActivity checks for 200, the WebSocket code for 401 and 412, and the fragments and loaders for 400, 403 and 404. I want one consistent, readable convention in all of these places.

java.net.HttpURLConnection already defines HTTP_OK and the other codes as int constants. It ships with the platform, so it adds no dependency. I prefer it to a project-specific constants class, which would only duplicate these values. Because the constants are compile-time ints, they also work as switch case labels in StudentFragment.

statusCode here is an Integer, so comparing it with an int constant unboxes it, exactly as comparing with the literal did. A null therefore behaves the same either way. A test should pin down that a 200 still launches home and that any other code does not.